Banner taps that open a game's detail page (case 1) or a ranking page (case 4) should launch reliably from whatever context the banner handler gets. Today they use a different launch path than the other banner cases, which already launch from a plain context. The two cases should behave like the rest.

In the banner click handler in GameUtils, cases 2 and presumably others already go through ActivityNavigator.startActivityFromContext. Cases 1 and 4 fill in an intent extra ("appid" from bannerBean.appId, or "position" from bannerBean.pageName) and call ActivityNavigator.startActivityWithIntent. The helper takes a context, but the name suggests it may assume an Activity, or at least it is not the context-friendly variant the sibling cases use. A handler that can receive a non-Activity context probably fails or behaves oddly on those two paths.

The least disruptive fix is a context-based counterpart that still carries the prepared intent, startActivityWithIntentFromContext, in ActivityNavigator. I switch both call sites to it and keep the extras as they are. I need to check what startActivityFromContext does for non-Activity contexts, probably adding FLAG_ACTIVITY_NEW_TASK, and mirror that. Any other callers of startActivityWithIntent still need a look. A test should launch cases 1 and 4 from an application context and check that the target activity receives its extra.